Sorting order summaries in the team screen by daily ratio (damt/dgsale) or by monthly ratio (mamt/mgsale) can break when a sale count is zero. The ratio becomes Infinity or NaN, and the comparators then give inconsistent answers. The sort may throw or leave rows in an arbitrary order. Both sorts need a consistent highest-ratio-first order that holds even with zero denominators.

CurOrdComparator subtracts one ratio from the other and maps the sign of the difference to -1, 0 or 1. The monthly comparator right after it does the same with mamt/mgsale. There is no zero guard, so a zero dgsale or mgsale gives Infinity or NaN. When NaN is involved, every comparison with it is false, so the code returns -1 for both compare(a,b) and compare(b,a). Two Infinities subtract to NaN, which hits the same path. This breaks the Comparator contract. A contract-checking sort can throw "Comparison method violates its general contract", and otherwise the order is undefined.

I could add an explicit zero check, but that would force me to pick a rank for such rows. Double.compare already defines a total order over NaN and the infinities. Passing the right-hand ratio first keeps the descending order, and I update the comment to match. NaN then sorts first under this reversed comparison. A test should sort a list mixing normal ratios, a zero denominator with a nonzero amount, and 0/0. It should check that the sort does not throw, that the result is descending, and that compare(a,b) is the negation of compare(b,a).